The purchase-recording loop reads order id, products, package name, purchase time, state and token through short, unclear accessors and raw JSON keys, and builds the purchase model with a bitmask-style constructor call. This is hard to read and easy to break. It should use the named purchase getters and an explicit model constructor, recording the same values as today.

Right now the loop reads the order id with purchase.c.optString("orderId") and the time with purchase.c.optLong("purchaseTime"). It takes the first product from purchase.d(), the package name from purchase.a(), the state from purchase.b() and the token from purchase.c(). It then calls the PurchaseModel constructor with trailing null, 512, null arguments so that one field takes its default. Nobody can tell what these names mean without checking each one. Nearby code that maps product details, fonts and comparators is moving to named library calls in the same way, so I am switching to getOrderId, getProducts, getPackageName, getPurchaseTime, getPurchaseState and getPurchaseToken.

I keep the existing rules as they are: a blank order id still becomes null, and a missing first product still becomes "". In place of the bitmask, I pass Boolean.FALSE for the last field. I am assuming that field's default is false, but I still need to confirm that in PurchaseModel. A test should check the whole mapping. It should cover a blank order id, an empty product list, the Date built from the purchase time, the state as a string, the token, the gift orderId from giftTeviPremiumVM, and both FALSE flags.